When the YouKun report endpoint does not accept a push and a full batch is waiting, the report push thread fetches and resends the same batch again and again with no pause. It also ignores a stop request while doing so. A report whose description is empty breaks the whole batch, which then goes out with no report data. A record that failed to be formatted is still deleted as though it had been delivered. Rejected batches should wait for the next round, empty descriptions should be sent as empty, and only records that were actually sent should be removed.

In process, the loop keeps calling recvs while the fetched size is positive and equals returnSize, and it ignores what recvs returns. When the endpoint answers with anything it does not accept, the reports stay in Mongo. The next findReport then returns the same full batch, so the thread spins on it with no pause. The loop also never looks at stop. I will treat a result other than "0" from recvs (probably the accepted-push result) as the end of the round, and return so the normal pause applies. I will also check !stop in the loop condition. I prefer returning to adding a sleep inside the loop, because the thread already has a pause between rounds and should use it.

Two problems sit in the batch building. First, the whole fetched list goes into map as "list", so a record whose processing throws in the loop is left out of the text but is still deleted after an accepted push. I will collect only the appended records into a separate list and store that instead. getStutas still gets the full list. Second, reprot.split(",") drops a trailing empty field. An empty desc therefore leaves four fields, res[4] throws, and the batch goes out without "data". Using split(",", -1) keeps the empty fifth field. The BuYun and Weilai threads get the same rule of deleting only what was sent, and they now also check the response before deleting.

Tests should cover two cases. In the first, a batch of 2000 reports is pushed and the answer is not accepted. The test should see one request and no other within the following second, and all 2000 rows should still be in Mongo. In the second, a single report with an empty description is pushed and accepted. It should arrive with gwDesc set to "" and then be deleted.